UserRepository no longer compiles. Nearby APIs were renamed: the active connection's hub config property, the named parameter of the local-token lookup, and how the remove-email analytics event is referenced. The repository must build again while unlink-email, user deletion and local-user lookup keep behaving as they do now.

UserRepository still uses the old names. It reads `hubConfig` from the hub connection when it removes the global token after `deleteUser`, and again in `getLocalUser`. It calls `getLocalTokenForHub` with a named argument `hubConnection`, and it passes `RemoveEmailEvent` straight to `analytics.registerHandler`. The connection type now exposes `config`. Other callers such as HubApiErrorHandler and DeviceRepository are being moved to `?.config`, so I'll follow the same spelling. The token lookup parameter is now `uuid`. `RemoveEmailEvent` is apparently no longer a Kotlin object, so I'll pass `RemoveEmailEvent.INSTANCE`. I still need to check how that type is now declared.

All of this is renaming only. The fallback of an empty string when there is no active connection stays exactly as it is, so `getLocalUser` keeps its behaviour. No test should need new assertions. The existing tests for unlink, delete and local lookup only have to compile and pass again.